Several list adapters name their row index parameter `i` in `getView`, `getItem`, `getItemId` and similar methods, which makes the row-binding code harder to read. In `YkActionAdapter` and its siblings that parameter should carry a descriptive name, with no change in behaviour.

In `YkActionAdapter.getView`, the row index arrives as `i`. It is used to look up `actions` for the label text, and again to compare with `dialog.ykInfo.getSaveAction()` to decide whether the row is red or black. The same unhelpful name appears across the other adapters. In `DeviceListAdapter.setData` the `int i` is not even an index but a sort selector, which shows how misleading the bare letter is. I'm renaming the row parameter to `position`, which matches what the adapter contract passes, and giving the sort selector its own name, `sortType`.

This is a rename only. I'm not touching the null check, the color logic, or holder reuse through the view tag. The compiler catches any missed reference, so there are no edge cases. Existing tests of the highlighted row and the label text should pass unchanged, with no new assertions needed.